Several workflow classes still decode Base64 with the internal sun.misc decoder, which newer JDKs no longer provide. I want them on a standard JDK API so the code builds and runs on current Java. Existing inputs, including photo data with line breaks, must still decode the same way.

In Kshc, the photo upload builds a sun.misc BASE64Decoder. It turns photoBase64 into bytes with decodeBuffer, wraps them in a ByteArrayInputStream, and hands that to FtpUpload.upMyFile. The same internal class is used in DetectFace, GpsAgent, HnRxbdUtil, HtlxAgents and HelpFunction, so I am moving them all together.

I am choosing java.util.Base64's MIME decoder over the basic one. The sun decoder accepted line-broken input, and the encoders elsewhere produce 76-character lines. The basic decoder would reject those newlines, while the MIME decoder skips them. One behaviour difference: decode throws IllegalArgumentException where decodeBuffer threw IOException. I still need to check that Kshc's catch around the upload compiles and still handles a bad payload, not just the FTP error path.

A test should decode a known photo string containing line breaks and compare the exact bytes. It should also feed malformed input and check how the method now reports the failure.